When the speaker screen fails to join its meeting room, nothing happens. The user gets no message and is left on a screen that is not connected to anything. A similar problem hits "call all members": if the room is created but joining it then fails, the screen still holds the new room ID. Later clicks treat the room as live instead of trying again. A pending count refresh can also fire after the screen is closed. Failures should be reported, leave a clean state, and nothing should run after close.

Today the join callback that SpeakerActivity sets up on entry has empty onFailed and onException bodies. A failed join or an exception leaves the host on a meeting screen with no room and no feedback. Since the screen is useless without the room, I will show the existing join_room_failed string through ToastUtil and call finish() in both branches. ToastUtil is not yet imported here. I am not adding a retry at this point, because the user can simply reopen the screen.

callAllMembers sets roomId before the async createRoom call. A second click while creation is pending therefore goes to the invite branches instead of creating another room. The existing comment says a failed create resets roomId to empty. The join nested inside the create success path has empty failure handlers, though, so a failed join leaves roomId filled. Every later click then invites people into a room the host never entered. In both join failure branches I will set roomId back to "" and show the same toast. I will not finish the activity here, because the host is already in a working meeting screen and only this action failed. I will also update the comment so it covers the join case.

onDestroy sends the close_meeting team message and then calls super. The handler can still have a REFRESH_COUNT message queued, which would touch views after destroy. I will remove that message before super.onDestroy(). Removing it before sending the close message would also work. Keeping the close message first does not change what it sends.

A Robolectric test should check three things. A join failure on entry leaves the activity finishing. A join failure after create leaves roomId empty, so the next click calls createRoom again. No REFRESH_COUNT message is pending after destroy. The SDK callbacks probably need stubbing to drive the failure paths.